When a data dictionary entry is renamed in the grid and saved, the rename is lost. The row under the old key stays as it was and no row appears under the new key. Saving an edited entry should update the row that had the old key so that it now carries the new key and values.

In the save loop, any entry whose oldKey is not the "__new__" marker goes to updateByPrimaryKey. That update matches on DICT_KEY and DICT_TYPE taken from the record's own dictKey. When the user changes the key, dictKey is already the new value, so the where clause matches nothing and the edit disappears silently. The client sends oldKey, but the update path ignores it. I want an update that matches on oldKey plus dictType and also sets DICT_KEY to the new dictKey. Editing the existing statement would change its meaning for every other caller, so I'll add a separate mapper method, updateByOldKey, and have only this branch use it. Edits that keep the same key still work, since then oldKey equals dictKey.

As before, there is no existence check before updating. A rename onto a key that already exists under the same type is probably left to the database. The comment on the marker needs updating to say that updates go by oldKey. A controller test should post an entry with oldKey k1 and dictKey k9, then assert that k1 no longer has a value and k9 has the new one.